The Podcast39665 activity no longer builds against the shared audio classes. Playlist, its builder, AudioItem, AudioService, AudioCacheService, ServiceBinder, PlaylistAdapter, the stream metadata object and AppUtils now use a single set of member names, and the other podcast activities already follow it. This screen still calls the old ones. It needs to compile and keep behaving exactly as before: sharing, the per-row context menu, downloads, rewind, next-track, playlist loading and the live-stream info dialog. Otherwise the app cannot ship with this podcast.

This activity talks to the playlist and audio services through many members whose names have changed in the shared classes. It builds its static playlist with Playlist.Builder and sets a key field on it. It reads rows with playlist.get(index) and checks playlist.isPlayingIndex and playlist.state. It tests items with canDownload, isLocal and source.isLive. It drives the service through hasTrack, getTrackTitle and setReady. It asks the cache for getLocalPath and setProgress2, unwraps binders through ServiceBinder.service, and hands the cache to the adapter through setCacheService. The neighbouring activities are moving to PlaylistExpander with a path field, ServiceBinder.serviceRef, adapter.setCache, PlaylistSource and type.isLiveStream. So the shared API has most likely settled on one naming scheme, and this file is the one still behind.

The fix is a mechanical rename to match. Playlist.Builder becomes Playlist.PlaylistExpander, and key becomes path in both places that build the playlist. The comment in the static branch says those two builders must stay in step, so they have to change together. Other renames follow the same pattern: get to getItem, advance to next, isPlayingIndex to isCurrentIndex, state to playbackState, canDownload to isDownloadable, isLocal to isLocalFile, source.isLive to type.isLiveStream. The static AudioItem.isSameItem becomes AudioItem.isSameAs. The instance call audioItem.isSameAs(currentItem) in the sync task already has the right name and stays as it is. On the service side, hasTrack becomes isActive, getTrackTitle becomes getNowPlayingText, and setReady becomes setActive. Cache, adapter and binder calls follow the same scheme. AppUtils.getDisplayName becomes getAppName, and the stream info's getStreamTitle becomes getSongTitle. I am not adding shims or aliases in the shared classes. The other activities are already being moved to the new names, and two vocabularies side by side would only invite drift.

A rename is only safe where the semantics match, so a few of these need a closer look than the rest. In the share action, the guard changes from hasTrack to isActive and the title source from getTrackTitle to getNowPlayingText. I should check that isActive really means a track is available to describe, and that getNowPlayingText can still return the no_track placeholder. The existing filter against R.string.no_track has to keep working, or placeholder text will leak into shares. Another activity passes a condition into setActive, but here every call passes true, which matches the old setReady(true) calls. The live info dialog now uses getSongTitle. Elsewhere the same spot moves to getSongTitle from getDescription, so I want to confirm the song title is what the line after the blank separator should show.

The playlist.matches calls stay as they are here, while another activity uses isSamePlaylist. I need to check that matches still exists on Playlist. If it doesn't, it needs the same treatment.

Some edge paths barely get exercised, so they deserve care. The context menu branches on isDownloadable, isLocalFile and hasLocalFile, and it compares playbackState with Playing. Rewind on the current row seeks to 0 and clears saved progress, while rewind on any other row only clears progress. Both paths now go through setProgress. Saving state writes playbackState.name() under the same "playerState" preference key, so saved state remains readable.

To test this, the build has to pass first. Beyond that, I want checks on a few behaviors. The share text should prefer the service's now-playing title, then a description of the current item, then the app-name fallback. The context menu should offer the same entries for local, cached, downloadable and live rows. Rewind should clear saved progress for the current row and for other rows. Live items should still be refused as ringtones. The static and expanded playlists should still be recognised as the same playlist.